Tapping an applying-organization item in ApplyingOrgFragment creates a new single-thread executor every time, only to run one background job. That executor is never shut down, so its idle worker thread and executor object stay behind after each tap. The one-off cleanup should run in the background without leaving anything behind.

In the item click handler, ApplyingOrgFragment currently calls Executors.newSingleThreadExecutor().execute(...) to run OrgApplyManager.getInstance().handleOrgRemoved(mActivity, applyingOrgItem) off the main thread, then calls startActivity(intent) right away. The executor is created inline and never referenced again, so nothing ever calls shutdown on it. That is fine for ordering, but each tap leaves an unused executor behind, and its worker thread may stay parked waiting for tasks that never come.

Because this is a single fire-and-forget task, a plain new Thread(...).start() fits better. The thread ends when handleOrgRemoved returns, and the concurrent behaviour the comment describes stays the same. A shared executor field on the fragment would also work, but it would need lifecycle handling, and this simple case does not need that. The Executors import can then go. The lambda still captures mActivity, so the thread briefly holds a reference to the activity. A test should check that handleOrgRemoved still runs in the background and that the activity still starts immediately.